When restoring a session, a failure either to fetch the PaaS token or to connect the socket is silently swallowed. The screen waits forever and nothing is logged. Either failure should be logged and reported as a failed session creation so the screen can react.

The loading overlay also misbehaves. Showing the loading view only turns on the parent overlay, so a stale "no data", "no network", error or empty-result child can stay on screen under it. One of the other state screens also hides the overlay parent, so its own content never appears. Each state should show exactly its own view.

In the session-restore path, the outer callback for fetching the PaaS token and the inner callback for the socket connection both have empty onError bodies. On either failure nothing happens: onSessionCreated is never called, so whatever the activity does after a session attempt never runs. I log each failure with TAG and a message that names which step failed, then call onSessionCreated(false), the same hook the success path presumably reports through. I still need to confirm that Log is imported and that TAG is defined for this class.

showLoadingView currently sets only view_loading_parent to VISIBLE. Whatever child was showing from an earlier state stays visible: no data, no network, system error, no search result or no collections. The loading child is never switched on, so if an earlier state hid it, the overlay appears with no spinner. I make the method set the loading child to VISIBLE and every other child to GONE. Each lookup gets a null check, because not every layout includes all of these views. A separate state method near the end of this group already sets the children correctly but also sets view_loading_parent to GONE. Since every child lives inside that parent, this hides the very state it means to show. I set the parent to VISIBLE there and leave the loading child GONE. The Javadoc on showLoadingView also needs updating, because it currently says child visibility is left as it was.

Tests should cover these cases. A token error and a socket error during restore must each lead to onSessionCreated(false). Calling showLoadingView after an error or empty state must leave only the loading child visible. The corrected state method must leave the parent visible with its own child showing. A layout missing some of the child views must not crash.